The chart style's field names don't match what they actually control. The "label" colour paints the grid and frame, "gridColor" is really the graph background, the "point" colours colour the title and subtitle, and the "labels" are gradient alpha prefixes. That misleads anyone adjusting a theme. Give every field a name that says what it drives, with rendering left exactly as it is.

Today ChartStyle's names don't match how CurrencyGraphDrawingView and ZoomGraph use them. labelColor feeds StoredState.gridPaint and framePaint. gridColor is the value ZoomGraph's dark branch sets to 0xFF424242 to match the page background. pointColor and pointBorderColor colour the title and subtitle paints. highlightBorderColor colours the previous-close line. primaryLabel and secondaryLabel replace the "#" in the gradient colour string, so they must hold "#" plus two hex digits or parseColor throws. The fix is purely a rename. Every value and every assignment site stays the same, including the ChartTheme constructor defaults, which style type 0 partly overwrites in the default branch of applyStyle().

The tricky part is that two of the renames chain: the old gridColor becomes backgroundColor, and labelColor then takes over the gridColor name. So I rename gridColor to backgroundColor first and labelColor to gridColor second, and re-check each site, or a grid and background assignment could silently swap. Here that means ChartTheme's white default moves to backgroundColor. Other readers of these fields elsewhere in the project still need a look. A test should pin that each paint (grid, title, subtitle, previous close, gradient ends) gets the same colour for styles 1 and 2 as before.